The inspection evaluate screen, where a vendor confirms or denies an inspection with an optional reason, no longer builds. The shared keyboard, view-binding, transition and app-config helpers have moved to new packages, and several of them and the models now expose their values differently. The sibling inspection screens are being brought onto the same layout. This one needs to follow them, or the module cannot compile. It should behave exactly as before: same online and offline paths, same debounce and animation timing, and the same unsynced marking of locally saved evaluations.

Today the activity imports `AppConfig` from `core.app.util.config`, `ViewBinder` from `ui.binding`, `KeyboardUtils` from `ui.keyboard.util`, and a top-level `noTransition` from `ui.widget.common`. The sibling screens being updated alongside it now take these from `app.util.config`, `common.view`, `app.ui.common` and `app.ui.common.ActivityTransitionKt`. The old locations are probably gone, so every screen still pointing at them fails to compile. Where this file has to go follows from those siblings. I don't need to design anything new.

Beyond the imports, several call sites use access styles the dependencies apparently no longer offer. It sets `showAnimWhenExit` through a setter method, while a Kotlin property seems to be expected. `VinApplication.database` and `VinApplication.gson` are read as properties. The Java sibling calls `VinApplication.Companion.getDatabase()`, and another Kotlin sibling already calls `VinApplication.getDatabase()`, so I'll use `getDatabase()` and `getGson()` here too. The offline check reaches through `NetworkUtils.instance` and `AppConfig.instance`. The Java sibling now calls `NetworkUtils.INSTANCE.isConnected` and a static-style `AppConfig.isOfflineEnabled()`, so in Kotlin both become direct calls. `activity` becomes `getActivity()`.

On the models, `VendorCommentRequest` gets its comment through `setVendorComment(content)` instead of property assignment. The inspection's sync flag is reached as `isSynced`, which suggests a boolean property whose getter is named `isSynced`. The two `StyleUtils` helpers I use are probably now named `debounceText` and `postDelayed`. I still need to confirm their signatures keep the delay-in-milliseconds and trailing-lambda shape, with the view as well for `debounceText`. Otherwise the 100 ms debounce on `etReason` and the 50 ms delayed zoom-in of the card would change meaning.

The alternative the code hints at is a compatibility shim that re-exports the old package names or keeps the `instance` accessors. That would keep this file unchanged, but the siblings are already on the new names, and a shim would leave two paths to the same helpers. I'd rather move this screen to match and keep the set consistent.

Behavior must not drift. The offline branch should still run only when the device is disconnected and offline mode is enabled. Otherwise the online request goes out and any failure surfaces through the error dialog. A missing local inspection still errors with `error_unknow`. Deny and confirm keep their status and action mapping. The back press still hides the keyboard, plays the zoom-out, finishes and suppresses the transition, guarded by `isHandleBackpress` so a second press does nothing. One thing to check is that the `noTransition` reached through `ActivityTransitionKt` still takes the activity and still disables the exit animation. Another is that `setStatusBarTransparent` and `showProgressDialog` still exist on `VinActivity`.

A test should pin down the branch choice across the four combinations of connectivity and offline mode. Only disconnected with offline enabled should write locally. That local write should leave the stored inspection with `isSynced` false and the status that matches deny or confirm. The online path should send the typed reason in the request's vendor comment. A UI check that Save re-enables only after typing pauses would confirm the debounce kept its timing.